Episode info loading no longer compiles against the current page, header, program view and history service APIs. The code reads and writes these models through Kotlin property syntax, which no longer resolves for several of them. Its declared start-position stream type also does not allow the missing (null) position that the history service can emit. Episode headers should still get the hasNowPlaying label, the live and video flags and the series id, tab-based playlist lookup should keep working, and an unknown resume position should still start playback from the default.

In the page-loading step of EpisodeInfoProvider, the code copies data from the page onto the header and program view using property syntax. It reads page.hasNowPlaying and page.seriesId, and sets header.isLive and header.isVideo. Later it reads programView.tabs to find the first child of the selected tab. The accessors on these models have probably changed shape, so this syntax no longer maps onto them. Calling getHasNowPlaying(), getSeriesId(), setLive(), setVideo() and getTabs() directly names the methods that exist. Making the models expose properties again would be the other route, but other callers probably depend on the current form, so I adapt this file instead.

The logic stays as it is. The label is still added only when header.labels.hasNowPlayingLabel is null and the page has a value. The live flag is only ever set to true, for simulcasts. The video flag is left alone when MediaPlayerCombo gives no preferred player. A negative selectedTabIndex still falls back to tab 0, and a missing tab or child still yields null through the safe calls.

For resume position, getStartPositionObservable(card.id) probably emits Int? now. The flatMap already handles null through startPos?.times(1000), so changing the local declaration to Observable<Int?> keeps the types honest, and a null still reaches the player pair as a null start position. Tests should check several things. The hasNowPlaying label is added only when the header lacks it and the page provides a value. A simulcast sets live to true. Video is left unchanged when no preferred player exists. The series id is copied onto the program view. A null history position produces a null start offset rather than an error.